The timer field in BridgeService is named timerAddDevice, but it has nothing to do with adding devices. It only schedules the one-shot task that opens the first screen after startup. That name misleads anyone reading the service or the launch task, so it should say what the timer is for.

Right now startChectNetThread creates the Timer lazily and schedules a LaunchTask one second later. Each call adds one more one-shot task on the same timer. onDestroy cancels the timer and nulls it. LaunchTask reads the stored user and opens either ActivityDeviceList or ActivityWelcome. In both branches it reaches back into service.timerAddDevice to cancel the timer and clear it. The field is package-visible, so the two classes share it directly, and "add device" describes none of this. I'm renaming it to launchTimer rather than wrapping it in an accessor, because the goal is readability and behavior should stay identical.

LaunchTask's references have to change at the same time or it won't compile. While I'm in there, I'll also tidy its local names and replace the 0x10000000 literal with Intent.FLAG_ACTIVITY_NEW_TASK. Other references to the old name probably still need a search across the project. A test should confirm that the right screen is still chosen by whether a user is stored. It should also check that launchTimer is cancelled and null after the task runs and after onDestroy.